In ContactFragment, the private method that shows the account-error dialog is misspelled as "showAccout", both in its name and in the class comment that mentions it. The method and comment should spell "Account" correctly so the code reads clearly and searches for the correct word find it. Behaviour should not change.

The fragment has a private helper, showAccoutError, that gets the parent fragment manager, builds a DialogFragmentAccoutError and shows it under the "ACCOUNTERROR" tag. It is called from the refresh path when ContactManager.getContact returns null. The DialogTag Javadoc also names it with the same typo. Because the method is private, renaming it touches only this file: the declaration, the one call site I know of, and the comment. I still need to search the file for any other callers.

I'm leaving DialogFragmentAccoutError as it is, even though it has the same misspelling. It is a separate class, probably used elsewhere, and renaming it would widen this into a cross-file change. The "ACCOUNTERROR" tag literal also stays as it is, so any lookup by that tag keeps working. Since nothing functional changes, the main checks are that the project compiles and that a missing contact still shows the error dialog.